The store-list use case requires both a cart id and a geohash, but a user may not have a cart yet or may not have shared a location. Such callers cannot ask for stores at all. The use case should accept either value missing and still return the store list.

`GetListOfStores.invoke` takes `cartId: String` and `geoHash: String` as non-null. It passes them to `repository.searchItems(geoHash, cartId, pageSize)`. Note the order: geohash first, then cart id. The repository side, `ItemRepository.searchItems`, takes `geoHash: String?` and `cartAuthToken: String?` and forwards both to `getStoreListing`. So the non-null requirement exists only in this use case. It forces callers to invent placeholder strings when they have no cart or no location. The simplest fix is to make both parameters nullable and pass them straight through. Defaulting them to empty strings here would hide "no value" from the data layer, so I won't do that.

`geoHash` also goes into `mapStoreSearchResult` on the success, failure and error branches. I need to check that the mapper accepts a nullable geohash and decide what it does with null. `SearchStores` calls the same mapper and is worth comparing.

Callers compiled against the non-null signature keep working. Tests should pin down three things:
- null cart id and null geohash both reach the repository, in the geohash-then-cart order;
- `onlyAvailable` still applies;
- partial data on Failure and Error is still mapped when either value is null.